In the upload file check result table, the per-row checkbox cell runs its click handling whenever the checkbox state changes, including when the table only re-renders or recycles a cell during scrolling or refresh. This can flip the checked state of other selected rows that the user never touched. The click logic should run only on real user toggles.

BookFsCheckBox attaches a ChangeListener to the checkbox's selectedProperty. When the cell's row is currently selected in the table, the listener goes on to gather the selected files and act on them. The listener fires on any change to selectedProperty. In updateItem, for a non-empty cell whose row pair is null or has a non-null key, the code calls checkbox.setSelected(Boolean.TRUE.equals(item)) to sync the display with the bound value. When a recycled cell lands on a selected row with a different value, that sync is seen as a click and pushes the value onto the whole selection. It can also probably write back into the model while the table is in the middle of laying out.

I'll guard the listener with an instance flag. I set it just before the programmatic setSelected in updateItem, clear it in a finally block so an exception can't leave the cell deaf, and return early from the listener while it is set. I prefer this to detaching and reattaching the listener, or switching to an action handler, because it keeps the existing click path as it is. A test should check that updateItem on a selected row does not change the other selected rows, and that a real toggle still spreads to the selection.